The startup services test class still has a check that Settings > Rate opens its dialog at once. That check should not be part of this suite. Drop it and any leftover imports so the class covers only the startup jobs it is meant to cover.

The test I am dropping is settingsRateShowsTheDialogAtOnce, tagged Jobs 11 and 15. It opens the home screen through AppFlow.home(), clicks R.id.menu_settings on the shadow activity, idles, clicks btnRate, and asserts that ShadowAlertDialog's latest dialog is showing. I am taking it out whole rather than rewriting it. Other test files are being trimmed in the same pass too, such as the every-third-call interstitial check and the loop over every remote default, so the suite is being narrowed. It is not being re-pointed at new behaviour.

The test before it keeps its assertions that the destination is lighterFragment and that no activity was started. The Job 14 test after it is untouched. The logging.Settings import is probably unused in this file now, so it goes. I still need to confirm that nothing else here refers to Settings. I also need to check whether View, ShadowAlertDialog and assertTrue are still used by other tests, or whether they now become stray imports. Afterwards the class should compile cleanly, and the remaining startup tests should behave as before.